The recommended-app detail screen (JingPingTuiJianDetails) still calls the old helper classes and method names, such as PageTracker and Tools, while the other screens have moved to the shared CrashHandler and AppUtils helpers. The screen should use the same helpers for page tagging, background images, the network check, the version string, the HTTP client and the session-helper refresh. Then the app builds against one consistent utility layer, and crash reports name this page the same way they name the others. What the screen does for the user should not change.

Right now the screen records its tag on PageTracker.currentTag in both onCreate and onResume. It draws its header image with Tools.setBackground. Before it loads details it checks Tools.isNetworkAvailable, gets a client from HttpClientFactory.create, and sends Tools.getClientVersion as client_ver. In onPause and onDestroy it calls MainTab.sessionHelper.loadUnreadCount. Every one of these goes through a name the rest of the app is moving away from. SendSecretSms already tags itself with CrashHandler.className and uses AppUtils. Attention and Bang_Activity are being moved the same way, off Tools and HttpUtil and onto AppUtils and HttpClientFactory. This screen is left behind. Once the old names go away it will either fail to build or write its tag somewhere the crash handler never reads.

The fix is a rename in place, not new logic. I set CrashHandler.className to tag in onCreate and onResume, so a crash report names this page the same way it names the others. The header image goes through AppUtils.setBackgroundImage, the same call Attention and Bang_Activity now use for their headers. The network check becomes AppUtils.isNetworkAvailable. The version string comes from AppUtils.getVersionName, the name the other screens use for client_ver. The client comes from HttpClientFactory.createHttpClient, which matches Attention and Bang_Activity. I could keep thin forwarding methods on Tools and PageTracker so this file wouldn't need touching. But that keeps two names for one behavior and leaves the old classes alive for one caller, so I'd rather change the call sites.

The session-helper call is the one that is more than a name change. I'm replacing loadUnreadCount with clearCache in both onPause and onDestroy. I still need to check what clearCache actually does in the session helper and confirm it is the intended refresh when leaving this screen. The null guard on MainTab.sessionHelper stays around both calls, so a screen opened before MainTab has set it up still won't crash.

A few behaviors have to survive the switch. The network check sits inside a try that catches SocketException, so AppUtils.isNetworkAvailable probably declares that exception too; I need to confirm it does, or the catch won't compile. When there is no network the screen still posts NetworkErrorToast on the UI thread and returns false. The version lookup can return null, and the existing null check still leaves client_ver out in that case. The request URL, the other form fields and the 60000 ms socket and connection timeouts stay the same.

Beyond this file, any other screen still using PageTracker, Tools.setBackground, Tools.getClientVersion or HttpClientFactory.create needs the same treatment. Only when none remain can the old members be deleted. A project-wide search for those names is the check before removing them.

A test should pin down four things. After onCreate and after onResume, CrashHandler.className equals this screen's tag. With the network reported unavailable, loadDetails returns false and makes no request. When the version name is null, the request has no client_ver field, and when it is present the field carries it. Pausing or destroying the screen with a null MainTab.sessionHelper does not throw.